The profile header calls RoundedMetricPrefixFormat.format with an Int for the follower and following counts. That no longer matches how the formatter needs to be called, so these calls stop compiling. They need to work again, and the counts should still show in their rounded metric-prefix form.

Today setFollowersCount and setFollowingsCount take an Int. They pass it directly to RoundedMetricPrefixFormat.format, then use the same Int for getQuantityString to pick the plural label. The formatter is probably being moved to a Long parameter so it can share code with other call sites that handle larger values. After that move, the Int argument no longer matches. The smallest fix is to widen the argument with toLong() at the call. Changing the setters' Int signature would spread to every caller. getQuantityString still needs an Int, so the plural lookup stays exactly as it is. Widening from Int to Long cannot lose anything, and negatives or zero format the same as before.

UserInfoViewGroup has the same two setters and needs the same edit. I still need to search for other callers of format that pass Int. A test should feed in something like 999 and a count in the thousands, check that the rounded text matches the earlier output, and check that the plural label is unchanged.